Each time the summary screen resumes, the timeout receiver is registered again, and it is only unregistered in onDestroy. After the user leaves and returns a few times, registrations may pile up. Resuming should leave exactly one live registration, so a timeout broadcast is not handled more than once.

In onPostResume, SummaryActivity calls LocalBroadcastManager.registerReceiver for timeoutReceiver with intentFilter every time it resumes. The matching unregister happens only in onDestroy. The existing comment admits this depends on LocalBroadcastManager tolerating repeat registration. I don't want to lean on that. If repeat registration adds another entry each time, the receiver probably fires once per resume for a single timeout broadcast. For ABAPAY flows the user leaves for an external app and comes back, so repeated resumes are expected.

The smallest fix is to unregister timeoutReceiver just before registering it in onPostResume. Unregistering a receiver that isn't registered yet, as on the first resume, should be a no-op in LocalBroadcastManager, but I should check that it doesn't throw. I'm not moving the unregister into onPause, because that would change when timeouts are delivered while the screen is in the background. onDestroy stays as it is. A test should resume the activity several times, send one timeout broadcast, and assert the receiver runs exactly once.